The login screen tracks which web-service reply it is waiting for with bare integers (0, 1, 2). It also records the initial-configuration step as bare integers (1 and 4). The welcome and splash screens read or use the same numbers. Nothing ties these values together, so a reader has to work out what each one means from comments, and the screens can easily drift apart. The meaning of each value should be clear at the point of use and shared across these screens. The values themselves, and the login flow's behaviour, must not change.

Today LoginActivity sets callbackState to 1 once the login request starts. In doAfterWSExecution it switches on that field. In case 1 it launches BMInfoAssociationsAsyncTask and moves to 2. In case 2 it reads the association count from SharedPreferencesSingleton. With one or more associations it saves configuration step 4 and calls setResult(100). With none it saves step 1 and opens TermsOfUseActivity. markNotWaiting resets the state to 0. WelcomeActivity switches on the stored configuration step with cases 0 to 3, and SplashScreenActivity uses the same 0/1/2 callback states. All of these are literals, and only comments say what they mean.

I want callbackState to use names: not waiting, waiting for the login reply, waiting for the associations reply. The same names should be used in WelcomeActivity and SplashScreenActivity. WelcomeActivity also needs a name for its account-creation state. Because all three activities extend BaseFragmentActivity, the shared base class is probably the right home for the callback-state names. The configuration steps belong with SharedPreferencesSingleton.Keys.InitialConfiguration, next to saveStep, because they describe what is persisted there. I'll import InitialConfiguration directly so the calls read as InitialConfiguration.saveStep(InitialConfiguration.CONFIGURATION_STEP_TERMS) rather than the long qualified path. I could keep a local constant in each activity instead, but that repeats the values across files and brings back the drift risk.

The constants are used as switch case labels, so they must be compile-time int constants, not enum values or computed fields. The numeric values must stay exactly as they are. The configuration step is written to shared preferences, and WelcomeActivity reads it back under CONFIGURATION_STEP_KEY. If the terms step stops being 1, an existing install that has already logged in would resume at the wrong screen. The finished step must also stay 4, which WelcomeActivity's switch has no explicit case for today. The same care applies to the BTDiscoveryActivity operation mode that WelcomeActivity passes as 2; it probably wants a named constant on BaseBTActivity with the same value. setResult(100) is a separate literal that is outside this tidy-up.

Behaviour should not change, so a test should pin down the values and the flow. Each configuration-step constant should equal its old literal: welcome 0, terms 1, discovery 2, configured 3, finished 4. A login followed by associations should still save 4 when the count is above zero and 1 when it is zero. After either branch, callbackState should be back at the not-waiting value, so the next login attempt starts clean.